When an inspection image detail or list is loaded with a logged-in user whose API access is not authenticated, the task reports a plain network error. Other data-layer tasks, such as supplier deletion, report the unauthenticated-API status in that situation. The inspection image tasks should report the same status, so callers can tell an authentication problem from a real network failure and respond to it.

Today both inspection image loaders catch HttpException and always build their result with AsyncTaskResult.ERROR_NETWORK. The comments even note that this fixed status bypasses the toErrorStatus mapping that other tasks use. Because of that, an HTTP failure caused by missing API authentication is reported as a generic network error. The fix is to pass the exception through toErrorStatus(e) in both the detail and the list task, the same way the other tasks do. I won't add a special case for authentication inside each task. The database (ERROR_DB) and catch-all (ERROR) branches stay as they are, and I'll update the list task's comment to match.

For the test, I'll extend the existing DataLayerJobsTest case that saves an enterprise user's principal and then expects ERROR_UNAUTHENTICATED_API from DeleteSupplierAsyncTask. In that same state I'll run LoadInspectionImageDetailAsyncTask with a fixed image id and LoadInspectionImageListAsyncTask with page 0 and null filters. Both must report ERROR_UNAUTHENTICATED_API. These checks confirm that the new mapping reaches callers, and they don't depend on the image existing on the server.